The tracking code records where a playback started by writing bare numbers into TrackerPath.WHERE. The recommendation ("推荐") list and its item-click listener write 1. The radio ("电台") list and the radio pager write 2. Nothing at the call sites says what 1 or 2 means, and a typo would silently send the wrong source with the analytics event. The source of each click should be written by a meaningful name, so readers can tell recommendation clicks from radio clicks. The values reported must not change.

Today every click handler that starts playback sets TrackerPath.WHERE to a literal, then sets POSITION_NAME where it applies, then calls UploadUserAction.appTracker. In the recommendation adapter the value is 1. That happens in the direct fastZhiboPlay branch and in three play callbacks guarded by fastPlay, and the typed item-click listener also uses 1. The radio list fragment and the three ZoomAdapter click handlers use 2. The meaning is only implied by the neighbouring appTracker label, "推荐" or "电台". Nothing checks that the two agree.

I plan named constants on TrackerPath, CHOICENESS for the recommendation/choiceness source and RADIO for the radio source, and every call site will use them. I keep the field as it is rather than turning it into an enum or adding a setter. Code that reads WHERE probably compares it to integers, and any reader or persisted value still has to match. A type change would spread well past these click handlers. The constants must hold exactly 1 and 2, so the value read later does not change. I still need to check the readers of WHERE and switch any literal comparisons there to the same names.

I also need to search the project for any other place that assigns a bare number to WHERE, so no call site is left on a literal. The guards around these assignments stay as they are: the fastPlay null checks and the playUrl emptiness check in ZoomAdapter. A small test should assert that CHOICENESS equals 1 and RADIO equals 2. A click test on a recommendation item and on a radio item should check that WHERE holds the expected constant when appTracker is called.